The share-category action in MenuOrProductClickLambda still gets the store URL by resolving a repository through the DI group and casting it to AccountSettingsManager. AccountSettingsManager is now read directly elsewhere. This click path should do the same, so the shared link is built from current settings without the lookup and cast.

When the share variant runs, the lambda takes the last segment of the category's categoryPageUrl. It then calls RepositoryGroup.REPOSITORY.resolve(), casts the result to AccountSettingsManager and reads currentSettings.storeUrl. From these it builds "storeUrl/pageName" and hands it to TextShare. The cast ties this code to the idea that the repository group hands back the settings manager. Callers in other places already read AccountSettingsManager.currentSettings directly, for example the orders list for the store location. So this lookup is an outlier and can break if the group's contents change.

I'll read AccountSettingsManager.currentSettings.storeUrl directly and drop the RepositoryGroup import, since it is no longer used here. The URL format stays the same. If categoryPageUrl is null, pageName is null and the string becomes ".../null", same as before. That is not something this change should alter. A test should pin down that store URL "S" and page URL "a/b/c" give the shared text "S/c".